Seven screens that resize a photo before upload each carry their own copy of the rule for where the resized image is written. A camera shot is overwritten in place, while a gallery pick gets a new file so the original stays untouched. The rule should live in one shared place so the screens cannot drift apart.

Today each resizeFresco-style method in CommentsActivity, WallFragment, ProceedCreateGroupActivity, CreateJobActivity, EditProfileActivity, UserWallActivity and EditGroupActivity builds a File from the incoming path. Each then checks whether mediaFileTemp is null or whether the path differs from mediaFileTemp's path. If so, it calls GlobalMethods.createMediaFile in folderPath with ".jpg", prints the stack trace on an IOException and returns. The same block appears seven times. A fix to one copy can easily miss the others. I'll move it into a static helper in GlobalMethods that takes the path and the camera file and returns either the camera file or a fresh media file. It returns null when creation fails, so each caller keeps its early return and only needs a null check.

I need the condition to stay exactly the same. The camera file is reused only when it is non-null and its path equals the given path. Any other case gets a new file. The initial new File(path) in callers becomes dead but harmless. Tests should cover a null camera file, a matching path, a different path, and the null return on IOException.